The activity and fragment code casts every `findViewById` result by hand, for example `(ImageView) findViewById(...)`, `(CheckBox) Vfilter.findViewById(...)` and `(TextView) searchView.findViewById(...)`. Now that the support library's `findViewById` is generic and infers the type from the target, these casts are redundant noise. They make long binding blocks in `onCreate` and `onCreateView` harder to read, and the IDE flags them as warnings. The wanted outcome is the same view bindings without the redundant casts, across the TV list screens, with no change in behaviour.

Right now `onCreate` in `tv_list_show` binds several dozen views, and each one carries an explicit cast. These include the toolbar, the action buttons `floatingActionButton` and `floatingActionButton2`, `shop`, `set`, the `searchView`, and the search text view inside it. They also include the reload dialog widgets inflated into `Vrelod` and the whole filter panel in `Vfilter`: `save`, `S1`, the `t1`–`t4` labels, the radio buttons, and the `categoryCheck*` and `languageCheck*` boxes. The casts duplicate information the compiler already has, because `findViewById` on both the activity and `View` is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so the field's declared type does the work the cast was doing.

I'm dropping the casts and keeping the assignments exactly as they are. Every binding already has a typed target: either a field with a concrete widget type, or a local like `Toolbar toolbar` and `TextView search`. Inference therefore resolves to the same type the cast named. Runtime behaviour is effectively the same. The generic version performs a checked cast at the assignment, so a layout mismatch still surfaces as a `ClassCastException`, just without the source-level cast. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is only the warning cleanup.

One thing I need to be careful about is any call site where the result isn't assigned to a typed variable. That means a chained call such as `((ImageView) findViewById(x)).setImageResource(...)`, or an argument passed straight into a method. In those cases removing the cast would make inference fall back to `View`, which either fails to compile or loses the specific method. In the blocks I'm editing every result lands in a typed field or local, so it's fine. When I sweep the rest of the file and project I should leave any chained casts alone.

The same cleanup applies to the sibling screens. In `Lovetv`, the toolbar, title, `checkBox`, `recyclerView` and both love text views are bound with casts. In `fragment_tv_list` the `recyclerView` lookup goes through the inflated view. `listInfoTvFragment` has a slightly odd case: it casts the result of `inflater.inflate(...)` to `RecyclerView` and then assigns it to a `View`. That cast is not only redundant but misleading, and it only holds if the layout's root really is a `RecyclerView`. Removing it is strictly looser, since the subsequent `view.findViewById(R.id.ListF)` works on any `View`. Other files in the project probably have the same pattern and still need a look.

A prerequisite is that the compile SDK and support library version actually provide the generic signature. Otherwise these assignments won't compile. I should confirm the project's compile SDK and support library version before relying on that.

For testing there's no logic to pin down beyond "it still builds and the screens still open". The meaningful check is a clean compile with no new errors. After that, launching `tv_list_show` should bind and style the search field, the reload dialog text views and the filter checkboxes without a `ClassCastException`, and the same goes for `Lovetv`, `fragment_tv_list` and `listInfoTvFragment`. A simple instrumentation or smoke test that starts each activity and fragment would catch any layout-type mismatch that the removed casts used to make visible at the call site.